Top app bars that render a back or close control call an unreadable helper, h0_2.a, so nobody reading a call site can tell what it draws. The wanted outcome is that every call site refers to it as the back button composable, while behaviour, arguments and flags stay exactly the same.

Today this lambda in TopAppBarContent imports app.calendar.h0_2 and, when it is not skipping, calls h0_2.a with three leading defaults, a 0L colour, a null, this.onClick and the composer. It passes this.flags << 15 & 0x70000 as the changed bits and 31 as the defaults mask. The name gives no hint that this draws the bar's back button. Other top-bar lambdas and ReservationErrorScreenKt call the same helper, so the clearest fix is to refer to it everywhere as BackButtonKt.BackButton with an unchanged signature. I don't want a local wrapper, because that would leave the opaque name in place.

The arguments, shift, mask and the 31 stay exactly as they are here, so the only thing that changes is which symbol gets resolved. I still need to check that every remaining reference to h0_2 is updated, including a doc comment that still mentions h0_2.a. A test should confirm the back button still renders and that tapping it invokes onClick.